The shared composable holders for the pending transfers screen and several ticket sheets expose members named `lambda-1`, `lambda-2` and so on. Call sites read as opaque and are easy to mix up. Give each member a name that says what it renders.

Today the holder object for the pending transfers screen exposes two backtick-quoted members. `lambda-1` is the title text for pending transfers, colored from TicketsSDKTheme. `lambda-2` is the Close icon, with the literal "Back" as its content description. PendingTransfersAssignsScreen wires these into the TopAppBar's title and into the IconButton's content. The call site gives no hint which is which, and the doc comments exist mainly to make up for that. The same pattern shows up in the holders for the face-value sheet, the assign details sheet and the ticket details bottom sheet, so I rename all of them together to keep them consistent.

I'm renaming members only, with no change in behavior, so the composables' bodies stay as they are. The names I pick here are `title` and `closeIcon`. Every reference has to follow, including references from inside another holder, such as the drag handle's Surface pointing at its bar. Doc comments that mention `lambda-N` need updating too. These objects are internal, so nothing outside the module should break. I'd still search for any leftover backtick references. Compiling and running the existing UI tests is enough to confirm it.